The chat message bundles still depend on the external `cn.sylenix.pan` view library, whose API uses opaque names like `a()`, `render2()` and `@Xml(a = ...)`. We want the "my message" chat row to build against the in-project UI base instead, using readable names, while keeping the guarantee that the message body and its send status always render together.

Right now `MyMessageItemViewBundle` imports `ViewModel` and the `Xml` annotation from the pan package. It overrides three entry points, `a()`, `render()` and `render2()`, and all three delegate to `renderMine`. That method calls `super.render2()` and then `renderSendStatus()`. The parent `UserMessageItemViewBundle` is moving to the campus base classes: it drops its `display()` override and uses `renderMessage()` as its row-filling method. So this subclass has to follow. I'll switch the import to `cn.sylenix.campus.ui.base.annotaions.Xml` and write the annotation as `@Xml(R.layout.item_my_message)`. The `a()` override goes, because the base no longer has that entry. `render2` becomes `renderMessage`.

The risky case is the override names. If the subclass kept overriding `render2` while the parent renamed it to `renderMessage`, then a direct `renderMessage()` call would skip the send status, or the build would fail on `@Override`. `renderMine` must call `super.renderMessage()` so the parent does its null-message handling first. A test should check that both `render()` and `renderMessage()` on this bundle draw the send-status icon.